In the installment screens, the comment on getRemind says the loading indicator stays visible on a non-2xx reply or a network failure. That no longer matches the intended behaviour. Some local names, such as a variable called type that holds the installment value, are also misleading. The docs and names should describe what the code really does, without changing behaviour.

The Javadoc on getRemind promises that the indicator is hidden only on a 2xx response. The intended behaviour is that every reply and a failed request hide it. The method body outside the loop still needs a look to confirm each callback path really hides the indicator, so the new comment is true. In the loop, mmodel is vague. The local type actually holds getInstallmentValue(), which invites someone to pass it where a type is expected. I am renaming them to installmentModel and value. The sibling fragment has the same problem: allCvalue and contractID, where contractID holds getPaidValue(). Its apologetic comment about the name goes away once the variable is called paidValue.

This is a rename only. The arguments must stay in the same constructor positions: value, date, empty string, total, flag 1 here, and value, date, paidValue, allValue, flag 0 in InstallmentModel1. A test should pin that the list still gets the same entries appended, and that the indicator ends hidden after any reply or failure.